GalleryPagerActivity still uses the old top-level statusbar.StatusBarUtil to paint the status bar black before the gallery opens. The status-bar helpers now live under the app package, so this screen should use that shared helper and keep its opaque black status bar.

In beforeOnCreate the activity calls super, then unLightStatusBar, then StatusBarUtil.setStatusBarColor with ViewCompat.MEASURED_STATE_MASK. Per the existing comment, that value is 0xFF000000, so the status bar is opaque black. The only dependency on the old location is the import of statusbar.StatusBarUtil and that one call. Nearby code is moving from unclear names to readable ones, for example GalleryPagerAdapter now extends FragmentStatePagerAdapter, so pointing this file at app.statusbar.StatusBarHelper fits that cleanup.

I'm only swapping the import and the class name at the call. The arguments and the order after unLightStatusBar stay the same, so the result should not change. I still need to check that StatusBarHelper.setStatusBarColor accepts an activity and an int color and applies it the same way. I should also look for other callers of StatusBarUtil before it goes away. A quick check is to open the gallery from SocialProfileActivity and confirm the status bar is black with light icons.